The profile dialog's permission callback acts on the camera and gallery requests when only the first result is granted. If a request asks for several permissions and a later one is refused, the dialog still goes ahead as if everything were allowed. The dialog should go ahead only when every requested permission is granted.

In pop_login_profile, onRequestPermissionsResult handles PERMISSION_CODE by calling takephoto(), and IMAGE_SELECT_CODE by calling selectimagefromgallery(). Both checks look only at grantResults[0]. The request arrays are probably built elsewhere in this dialog, and they likely hold more than one permission, such as camera and storage. If so, refusing the second one still lets the flow run and fail later. I'll add a small static helper, allGranted, and use it in both cases. It returns false for an empty array, which keeps the existing length guard and covers a cancelled request dialog. It also returns false as soon as any entry is not PERMISSION_GRANTED.

One shared helper is better than fixing each index check inline, because the two cases should stay in step. When the helper returns false, the code still breaks out of the switch to whatever handles the denial now. NewTicket is separately dropping its own permission handling, so nothing there needs matching. A test should cover four inputs: an empty result array, all results granted, only the first granted, and a denial in a later position.